The annotation report and index have several faults. When a second annotation number is added to a "see annotation" note, the plural comes out glued to the number (for example "see annotations3"). The image names in the index come out as "12.xml.jpg" instead of "12.jpg". An annotation that covers a range of text is never filed under any verse, so verse lookups miss it. A search can also record the same annotation more than once. The report, the image links and verse lookups should all be correct, because readers rely on them to find annotations.

Where the summary text switches to the plural, the code checks whether character 14 is a space, meaning the string still reads "see annotation " followed by a number. It then rebuilds the string as "see annotations" plus everything from index 15. That drops the separating space, so the number runs straight into the word. I need the trailing space in both places, the summary builder and the per-comment one. In the index writer, the capture group "(\d*\.xml)$" includes the extension, so adding ".jpg" produces "…xml.jpg". Moving the closing parenthesis so that only the digits are captured fixes it without changing the fallback branch.

processRange is an empty body, so range annotations never reach verseIndex. For each row from textStart.row to textEnd.row, I want to find the verse number that the row holds. If the row has none, I take the next row below it that has one. The number is a run of digits, optionally with dotted parts. I collect each verse only once, then add a VerseAnnotation for the manuscript directory, file and annotation number under each verse. I create the list on first use. A row with no verse number below it files nothing. The pattern takes the first number on a line, so a stray number in the text would be read as a verse. That is a limit worth knowing.

In the search method, the code adds a VerseAnnotationEx to foundImages inside nested loops and then keeps going, so a single annotation can be added several times. Returning right after the add stops that. A test should check the plural text with its space, that "0012.xml" indexes as "0012.jpg", that a range spanning rows with and without verse numbers files each verse exactly once, and that a search yields one entry per annotation.